The timer detail screen fills its views through accessors named applyStatusBarStyle() and connectMqtt(), but they actually return the open/close row and the time label. The misleading names make the screen hard to read and easy to break. The accessors should be named after the views they return.

In InterTimingDetailSetActivity1, once mTimer is set, applyStatusBarStyle() is used to set the open/close list content. Power 2 shows mOpen and anything else shows mClose. connectMqtt() is used to set the "HH:MM" text. Neither name describes what the method returns, and both sound like side-effecting calls. The other accessors in the same block already follow a view-based pattern: getHourWheel(), getMinuteWheel(), getRepeatMv(). So I will rename these two to getOpenMv() and getTimeTv() to match, rather than adding new wrappers next to the old ones.

The accessors are probably declared in BaseTimingSetActivity1, so the renames have to happen there too. InterTimingDetailSetActivity needs the same treatment, with getOpenMv() and getModelMv(). BaseEditInfoActivity's getter becomes getInformationEditText(). Any other callers of the old names still need a look. Behaviour must not change: the power check, the zero-padding, and indexOf returning -1 when no wheel entry matches all stay as they are. A test should check that the label and the time text are still filled correctly.